When saving a JcDocument to a new location fails, the document ends up pointing at the new URL even though nothing was written there. Its previous save flag comes back, but its location does not. A failed "save as" should leave the document bound to its original location, so later saves or reloads don't target a file that never got written.

This method is a save-to-URL path. When a different URL is given, it calls setURL(url), clears saved, and then calls save(). It already remembers wasSaved and restores it in each catch branch: NotSerializableException, IOException, OutOfMemoryError and RuntimeException. Each branch then rethrows or wraps the exception. The URL is never rolled back, though. After a failure the document keeps the new location while possibly having a stale saved state, and a later plain save() would write somewhere the user never successfully saved to. saveUrl appears to hold the URL from before the switch, so I restore it with setURL(saveUrl) in every catch branch, next to the saved restore.

I prefer this over a single finally block, because the rollback must happen only on failure. Catching Throwable would widen the handling beyond the current four types. I also update the comment. If setURL has side effects such as listeners or a title change, reverting will fire them again, which probably still needs a look. A test should force save() to throw each exception type and check that both the URL and the saved flag equal their pre-call values.